In the password-change screen, the local list that collects validation failures inside validate() is named mTypes. The "m" prefix normally marks a member field, so readers take this method-local list for class state, and "Types" says nothing about what it holds, which is the numeric codes of the failed checks. This makes the validation logic harder to follow and review. Give the list a name that plainly says it holds error codes, with no change in behaviour: the same checks, the same messages on the same rows, and saving only when no check fails.

validate() builds a local ArrayList<String> called mTypes and fills it from an if/else-if chain over the text in mItems. The chain checks an empty new password ("3"), an empty retype ("5"), a mismatch ("2"), a weak password ("1") and an empty current password ("4"). If the list ends up empty it calls actionSave(). If not, it clears the title of the error rows and loops over the list, turning each code into a string resource on row 0, 3 or 5. The name is the only problem. The "m" prefix belongs to fields like mItems, so a local with it looks like shared state that might persist between calls, and "Types" hides the fact that the entries are failure codes.

I am renaming it to errorCodes everywhere it appears: its declaration, each add in the chain, the size check before actionSave(), and the loop bound and the get calls in the loop that sets the messages. It is a local, so nothing outside the method can refer to it. I am keeping the string codes and the list type as they are. Moving to an enum, or to a single value because the else-if chain adds at most one code, would change the structure and is a different task from a rename. The code-to-message mapping stays exactly as it is. Code "1" comes from the strength check but shows field_current_password_is_empty, which looks questionable and deserves its own look instead of being folded into this rename.

Because behaviour must not change, a test should feed validate() each failing input and confirm that the expected title appears on the same row as before. It should also confirm that input passing every check reaches actionSave() and that the titles reset between attempts.